The app's root screen is still entered through a composable in the main package, while navigation is meant to own the top level of the UI. The root entry should be hosted by the navigation code so the old main-screen entry point is no longer needed. The navigation host's third argument (the value stored as `onClick`) now has a different type, and screen wiring that passes it through must follow. Everything the root receives (container, flow, callbacks, state holders) should reach it unchanged, so startup and navigation behave exactly as before.

`ScreenLambda` switches on `caseIndex`. Case 1 forwards its stored fields to `AppNavigationKt.AppNavHost`, casting `onClick` to `j1.e_2`, and the case‑1 constructor takes that type. Case 3 calls `MainScreenKt.MainScreen`, casting the same fields to other types: `state` to `AppContainer`, `id` to a `Flow`, and `onClick` and `video` to `yd.a_2`. It passes the composer `obj` and `x0.b_2.B(1)` last. The field names only loosely fit case 3, which is unclear but existing. Two things now change elsewhere. The nav host's third parameter becomes `j1.j_2`. The root composable moves into the navigation file as `AppNavigationKt.AppRoot`.

For case 1, I change both the constructor parameter and the cast to `j1.j_2`. Changing only the cast would probably still compile if the field is loosely typed, but it could fail at run time when the lambda is invoked. Any caller that builds a case‑1 `ScreenLambda` needs a look to confirm it now passes a `j1.j_2`. The class comment already warns that five `yd.c_2` arguments share one type, so I keep their order exactly as it is. For case 3, I point the call at `AppRoot` with the same casts, argument order and trailing `B(1)`. I drop the `MainScreenKt` import rather than keep a forwarding stub, because that would leave two entry points.

The `AppRoot` signature needs checking so that it matches `MainScreen` parameter for parameter. Otherwise the casts line up but the meaning silently shifts. The default branch and the other cases stay untouched. A test should pin down that case 3 passes every stored value to `AppRoot` in the same slots as before. It should also check that case 1 delivers a `j1.j_2` to `AppNavHost` without a cast failure.